The text-field lambda classes, IconLambda among them, type their modifier field and constructor parameter as the opaque `r_2` from package `V0`. That name tells a reader nothing. The modifier should use the project's readable modifier type instead, so these classes match the rest of the text-field code and are easier to follow.

Right now IconLambda imports `V0.r_2` and uses it for the final `modifier` field and for the matching constructor parameter. The constructor only stores what it is given, so only the type in those two places and the import need to change. The other parameters stay as they are, along with the `unusedFlags` handling, where only `changed` is stored. I'm pointing these at `app.util.atomic.Modifier2`. I'm not adding a wrapper or an adapter here because the field is a plain pass-through, and the type swap is probably a rename of the same modifier type. I still need to confirm that every instance created really is a `Modifier2` and that `invoke` only passes `modifier` on without any `r_2`-specific calls.

The sibling lambdas (SurfaceLambda, LabelLambda, TextLambda) change the same way in step, so the modifier type stays consistent across them. TextFieldKt also has a call that moves from `TextFieldContentKt` to `ImageViewerKt`. Every caller of the IconLambda constructor has to pass a `Modifier2`. The best check is a clean compile, plus a test that builds an IconLambda and confirms its `modifier` field holds the exact instance passed in.